The parent "Tasks and points" screen no longer builds against the shared anime UI components and the request model, which have been reworked. The header block's trailing-slot parameter, the alert's click-callback parameter and the way a request says whether it is an app or time request no longer match what this screen uses. The screen should build again and look and behave exactly as before: the tappable points chip in the header, the problem and "phone not connected" alerts, and the right wording for app, time and points-purchase requests.

Today AnimeParentTasks passes the tappable balance chip to the title block through a parameter named `extra`. It shows alerts with `AnAlert(..., onRetry = {})`, and it calls `r.isAppRequest()` and `r.isTimeRequest()` as functions. It makes those calls twice: once in the `when` that builds the request headline and once in the `if/else` that picks the hint line under it. The rest of the shared UI is being renamed to one scheme. Colour tokens move to lowercase (`An.paper`, `An.ink`, `An.inkMuted`), `AnIcon` takes `size`, `AnHand` takes `shadow` instead of `outline`, and the portrait helper is now `ncCharacter`. This screen probably breaks for the same reason: the title block's slot is now `trailing`, `AnAlert`'s callback is `onClick`, and the two request checks are read as properties rather than called.

The fix is to move the call sites over and leave the meaning alone. I rename `extra` to `trailing` and keep the `Box(Modifier.clickable(onClick = onAdjust))` content as it is, so tapping the chip still opens point adjustment. Both alerts stay as they are, with empty handlers, and only the parameter name changes. I turn the four request checks into property reads. I could add shim overloads or keep function wrappers in the request type so older callers still compile, but that leaves two spellings of the same thing across the code, and the other screens are already moving to the new names. One spelling is cleaner.

The order of checks in the headline `when` matters. The first match wins, and anything that is neither an app nor a time request falls through to the points-purchase wording that uses `r.label()` and `r.price`. The hint `if` checks the time request before the app request. I keep both orders unchanged so that a request that somehow matches both is labelled the same way as before. `r.label()` stays a function call. I still need to check that it was not also turned into a property, and that the model exposes `isAppRequest` and `isTimeRequest` as plain getters with the same logic as before.

Any other screen that uses `AnAlert`, the title block's slot or these request checks will need the same edits. I should search for `onRetry =`, `extra =` and `isTimeRequest(` across the project. A test should check that an app request, a time request and a purchase each get their own headline and hint. It should also check that the header chip still fires `onAdjust`, and that the "phone not connected" alert appears only when `child.devices` is empty.